The main screen's test checks only that the list shows folders first and then documents, newest first. Nothing checks what happens when the user acts on that screen. We need tests for the everyday paths: the camera button, opening a document or a folder, creating a folder from the menu, the folder limit for free users, and renaming, deleting and moving a document. These are the screen's main jobs, and a regression in any of them would go unnoticed today. The tests should use realistic data and start from a clean database so they do not affect each other.

Right now the test class builds three fixtures. Two are bare `Document`s that have only a name and timestamps, and one is `Folder("Work")` with no path. A single test starts `MainActivity`, waits until the adapter holds at least three items, and compares the row texts. That is enough for ordering, but the actions I want to cover need more. Rename, delete and move probably touch the file system through the document's directory, its thumbnail and the folder's path. A document with no `documentPath` or page file may fail or take a different branch. So I'll build each scan the way the camera leaves it: its own directory under `ComponentFactory.documentPath`, a `p1.jpg` page, `thumbPath` pointing at that page, and `pageNumber` set to 1. The folder gets a path under `ComponentFactory.pdfPath`, and I'll create that directory.

Each test class instance inserts its own fixtures, and `AppDatabase` is a process-wide singleton. Rows would therefore pile up across tests and break the exact list assertions. I'll clear all tables in an `init` block on the IO dispatcher, so every test starts empty. Doing it in the constructor, rather than in a `@Before` method, keeps it ahead of the inserts that `start()` makes.

There is also a timing problem. The start of the screen runs other loads besides the first one. In particular, the old-layout migration probably reloads the list. If a test clicks while that reload is still pending, the adapter can be swapped under it. After the item-count wait, I'll let a fixed second pass in `start()`, so the user actions happen on a settled list. This is cruder than waiting on a specific signal, but I don't have one to wait on, and the existing `waitFor` loop already pumps the looper.

For the actions, I need a helper that finds a row by its visible text in either `txt_text` or `txt_name_file` after the existing measure and layout pass. The camera test clicks `fab` and checks the started intent: `CameraActivity`, with `moveCamera` 0 and `PageCamera` 1. The document-tap test checks for `ResultActivity` with `PRE_ACTIVITY` set to "MainFragment" and the right `DOCUMENT` id. The folder-tap test checks for `FolderActivity` with the folder's id. The new-folder test goes through `icMenu`, the option sheet and the input dialog, and confirms through the button named `cancelButton`. That name is unclear, but it is the button that commits. The test then checks the new row's position and the stored record. The limit test inserts five more folders next to Work, six in total, and asserts that the dialog does not show.

Rename checks that the dialog is prefilled with the current name, then checks the list and the stored name afterward. Delete goes through the option sheet and the confirmation dialog. The stored record apparently survives with `isFavorite` set, so I'll pin that down rather than expecting the row to disappear from the database. What that flag means there still needs a look. The move test long-presses a row to enter selection mode and taps Move. It then waits for the move dialog's folder list to hold one item, lays that list out so it has children, and taps the first child. Finally it checks the stored `folderId` and that the row has left the root list.

None of this needs production changes. It only needs fragment members such as `mainOptionSheet`, `filesOptionSheet`, `deleteDialog`, `moveDialog`, `importViewModel` and `folders` to be reachable from the test, which I should confirm. I'll also shorten the `R` references through an import.